The fake protocol server used in the clouproto tests can only answer a request with a queued normal reply, or with nothing at all. It has no way to make the server return an RPC error. Without that, tests cannot check how client code handles a server-side refusal, such as a rejected community deletion or a declined session review. I want a test to be able to queue an RPC error with a chosen code and text for the next request of a given method, so these failure paths get covered.

Right now the test server keeps a per-method queue of reply payloads. When a request arrives, it records the payload in the request queue. It then polls the reply queue and writes a frame back if a reply is waiting. I'll add a parallel per-method map of queued errors, filled by an `error(method, code, text)` helper. The helper packs the code as a four-byte big-endian int followed by the text bytes. In the request loop, the error queue is checked right after the request is recorded and before any normal reply. If an error is queued, it goes out as frame type 2 with the request id, and the loop continues.

I'm checking errors first so that a test which queues both an error and a reply for one method gets the error on the next call. The reply stays queued for the call after that. Recording the request before answering keeps `request()` usable for checking what was sent even when the call fails. I still need to confirm that type 2 is the frame kind the client's decoder treats as an RPC error, and that it reads the code and text in this layout. A test should show that a queued error surfaces in the client as an IOException carrying the code and text. It should also show that the next call for that method falls back to a normal reply.